The club class screen's Compose top section shows only the class title and duration. It is missing the equipment icons that the regular lesson screen's top section already shows. Both screens should present the same set: title, duration and equipment icons.

Right now LessonDetailTopSection wraps EquipmentIconsView in an AndroidView inline, with horizontal padding of 16.dp. It calls setUiModels on the equipmentIcons it has cast to List<PrizeWheel>. FiitClubLessonDetailTopSection only calls TopSectionTexts, so the club screen has no icons. I could copy the AndroidView block into the club composable, but two copies of the padding and view setup would drift apart. Instead I'm pulling it into a shared TopSectionEquipmentIcons composable that takes a List<PrizeWheel>. LessonDetailTopSection will call it inside its Column, and the club section can use the same Column-of-texts-then-icons layout.

FiitClubLessonDetailTopSection needs a new equipmentIcons parameter, so its callers must change. The club view model should also hand over UI models (ComposeHelpers.toUiModels over studio type and equipment) rather than raw equipment. Separately, the lesson view model still passes null for the duration, which should become the formatted duration. A test should check that the lesson screen's texts include "30 min".